In the nearby dynamic list screen, load-more is broken in two ways. The list view is told that loading has finished as soon as the next-page request starts, so it can fire more load-more calls while one is still in flight. Also, if the user pulls to refresh while a next-page request is pending, the late response still gets appended to the freshly cleared list, mixing old pages into new results. Load-more should stay busy until its request ends, and stale pages should never land after a refresh.

Right now the onLoadMore callback calls getNextData() and then m_listview.loadMoreComplate() straight away. That releases the list's loading state before the network call has done anything. getNextData fires an async getNextPage request and hands onNext to setData, which appends to list. Meanwhile the refresh path clears list, notifies the adapter and starts the first-page request. Nothing ties a pending next-page response to the refresh it belongs to. So a slow page arriving after a refresh is appended to the new first page, probably leaving duplicates or items out of order.

First, I move loadMoreComplate into getNextData. It goes in onCompleted and onError of the subscriber, and also in the else branch where nextPage is null or empty and we only show the "没有更多了!" toast. Otherwise that early exit would leave the list stuck in a loading state. Second, I add an int refreshGeneration that the refresh method increments just before list.clear(). getNextData captures its value in a final local when the request starts. onNext calls setData only if the captured value still matches. I prefer a counter to unsubscribing the pending request, because I'd have to check that HttpUtils.execute returns a subscription I can cancel. A counter is cheap, runs on the main thread with the callbacks, and needs no HttpUtils changes. The stale request still ends with onCompleted or onError, so the swipe indicator and loadMoreComplate still get reset.

A test should check three things. A second load-more is not triggered while one request is pending. A next-page response that arrives after a refresh leaves list with only the refreshed data. loadMoreComplate is called on success, on error, and on the no-more-pages branch.